The equipment detail screen never shows the buying-process steps. They are missing on first open and after pull-to-refresh. Buyers should see how a purchase works on every equipment page, including while the item itself is still unknown or still loading.

Today requestRefresh calls super and then does nothing unless mInfo is non-null. With an item, it records a browse and probably loads the equipment lists. Each request carries isUp in its Message, and handleMessage routes results by message.what, for example case 32 to refreshTabData. Nothing ever fetches the buy-process steps. My plan is to call mPresenter.requestGetBuyEqStep on every refresh with the same isUp message, and handle what 31 by passing the MultiEntity to refreshData. That matches how the other codes are handled after handleMessageDefault.

I place the call before the mInfo null check because the purchase flow is general and does not depend on the item. That means a refresh without an item now still issues one request, so the comment needs rewording to say "nothing else". I still need to confirm that the presenter sends what 31 and that refreshData accepts a null obj. A test should open the detail screen and check that the buy-step content appears, both with an item and after a refresh.